The shared ad-state flags in NativeAdUtils carry names that say nothing about what they track. The app-open gate checks "isNightTheme" and "isAdPaused", yet those flags really mean "a full-screen ad is up" and "an interstitial is showing". Readers misread the suppression rules. The flags should be named for what they mean, and the behaviour should stay the same.

Today the app-open show path in AppOpenAdLoadCallback skips showing when isPremium() is true, when NativeAdUtils.isNightTheme is set, when the cached ad is not available, or when NativeAdUtils.isAdPaused is set. The full-screen callbacks set isNightTheme in t() and clear it in p() and r(). InterstitialAdManager's callback clears isAdPaused in p() and r(), and its doc says the flag stays true until one of them runs. So isNightTheme really means a full-screen ad is showing, and isAdPaused means an interstitial is showing. The names hide this. I'm renaming them to isFullScreenAdShowing and isInterstitialShowing rather than only adding comments, because the names are read at every check site.

This is a pure rename. The condition keeps the same order and logic, and the comment has to match the new names. Every reader and writer must move together: AppOpenManager, both full-screen callbacks, InterstitialAdManager, TestSupport.resetProcess, and ExitDialogTest. The other misnamed statics in NativeAdUtils get the same treatment. Existing tests should still pass unchanged apart from the names. They should still show that setting isFullScreenAdShowing blocks the app-open ad and that isInterstitialShowing goes false after the interstitial is dismissed.